The continuation used by `AgeVerifier`'s suspending age check does not fit the standard Kotlin coroutine machinery. It takes a non-standard completion type, and when it resumes it goes back into the wrong method. A suspended age verification needs to resume into the same check so it can finish with its result.

`SuspendContinuation` extends `ContinuationImpl` and passes its completion straight to `super`. But it declares that parameter as `coroutine.Completion` instead of `kotlin.coroutines.Continuation`, which is the type the base class works with. Any caller holding an ordinary continuation probably can't build one. On resume, `invokeSuspend` stores the result and sets the `Integer.MIN_VALUE` bit in `label` so the state machine knows this is a re-entry. It then calls `owner.verifyDob(this)`. The state machine has to re-enter the suspend function that created the continuation, and that is probably `verifyAge`. Calling `verifyDob` would run a different body, or fail to resolve at all.

I'll change the constructor parameter to `Continuation` and make `invokeSuspend` call `verifyAge`. I'm not renaming anything in `AgeVerifier`, because the continuation should follow the suspend function, not the other way round. I still need to check that `verifyAge` accepts this continuation and reads `label` and `result`. A test should suspend `verifyAge`, resume it with a value, and confirm the original call completes with the expected outcome.